The success dialog shown after sending a Maotai gift has a helper named `dele` that actually divides. It passes a bare `4` as the rounding mode to `BigDecimal.divide`, and it stores the formatted percentage in a variable called `str`. A reader has to know what the mode number means, and has to guess what the function and variable are for. The code should say plainly what it does. The message shown to users must stay exactly the same.

In the dialog, `dele(1f, MaotaiHelper.getRateDivisor())` builds `BigDecimal`s from the floats' string forms. It calls `v1.divide(v2, 4, 4)` and returns 0f if an exception is thrown, which covers a zero divisor. The result is multiplied by 100, formatted with "%.2f" into `str`, and put into the "每送出一个干杯礼物就可增加…%的赢茅机率哦！" text. The integer 4 in that call is the legacy rounding-mode constant for half up. It only makes sense to readers who remember that constant, and the comment above it says "Rounding mode 4" to compensate. I want the call to name `RoundingMode.HALF_UP` directly. That needs the `java.math.RoundingMode` import, and the comment no longer has to explain a magic number.

I'm also renaming `dele` to `divide` and `str` to `percentText`, so both names say what they hold. `divide` is a public member of the dialog, so I still need to look for any other callers of `dele` across the project. I'm leaving scale 4, half-up rounding and the catch-all fallback to 0f unchanged on purpose, because the displayed value must not move. A quick check should confirm that a divisor of 3 still shows "33.33" and a divisor of 0 still shows "0.00". The same cleanup pass renames similar vague names in neighbouring code, but nothing there changes behaviour.